The settings screen class carries comments that only repeat what its code already says: a summary of the class, a note on the setup order in onCreate, a note on updateSettings, and an explanation above SettingsHelper. They add noise and can drift from the code as it changes. I want them removed, with the screen behaving exactly as it does now.

In onCreate, SettingActivity finds the two switches, calls helper.refresh() and then attaches SettingToggleListener and ConsentToggleListener. updateSettings sets settingSwitch from sharedPref.isSettingEnabled() and consentSwitch from whether ConsentInformation's consent status is PERSONALIZED. SettingsHelper holds a CompletionListener. Each comment restates one of these facts. The class comment lists the screen's parts, and the helper comment explains where values are read, which the code already makes plain. None of them records a decision the code cannot express, so I drop them all rather than rewording.

The one comment worth a second look is the note that stored values are shown before the listeners are attached. That order matters: refreshing after the listeners exist would probably fire them and write values back. I keep the order as it is and only remove the wording. Since nothing executable changes, a test here should pin that order. Opening the screen should show the stored setting and the consent status. Opening it should not, by itself, change either stored value.